The merchant authentication and payment screens have nothing in the user view model to call. They need to recognise ID card photos (front and back), upload authentication pictures, submit the identity step, read the authentication status and a config value, expose the agreement text, create a pay order and pay with WeChat or Alipay. Each result should arrive the way the existing requests' results do. The QR code picture upload also reads the whole file by a route that probably fails on older Android versions. Picture uploads should work there, and a missing picture should give a clear error.

UserInfoViewModel pairs each backend call with a MutableLiveData. A shared request helper enqueues the Retrofit call and sets Resource.error with the throwable's message on failure. The one picture upload today, setQueryQrCodeReg, reads the file into memory with Files.readAllBytes and wraps the bytes in an octet-stream RequestBody. It catches IOException and RuntimeException to report an error. java.nio.file is probably not available on Android below API 26, and loading the whole picture into a byte array is wasteful for camera photos.

The new flow needs two more file uploads: idCardRecognize for the front or back of the ID card, and authSubmitFile for the other authentication pictures. Copying the readAllBytes-and-catch block into each would spread the same problem. I'll add one private fileBody(File) helper instead. It builds the body with RequestBody.create(MediaType, File) and the same "application/octet-stream" type. That body streams the file when the request is written, so the java.nio import can go and the upload doesn't hold the picture in memory. Because reading is deferred, the local try/catch has nothing left to catch. A read failure at send time should come back through the request helper's failure path instead, but it's worth checking that the failure callback really carries such an error.

A null file is the case I can check up front. Each file setter reports Resource.error("no picture", null) straight to its own LiveData and otherwise calls request with fileBody(file). setQueryQrCodeReg gets the same treatment. A file that exists by path but is empty or unreadable isn't checked in the view model. Callers should be passing files they just wrote.

The remaining triggers are plain one-line request calls matching the new UserService methods. setAuthSubmitStep takes the card number, name and validity date. setQueryAuthStatus fills an AuthStatusBean. setConfigValueResult takes a key. setInsertPayOrder takes type and amount and answers the order number. setPayWxpay and setPayAlipay each take type, order number and pay type. Each gets its own MutableLiveData, exposed through a LiveData getter, as the existing members are. The idCardRecognize LiveData and its IdCardInfoBean import are already in the view model, so only its setter is new. agreementExplain gets a field and a getter, but UserService gets no agreement endpoint alongside it. Where that LiveData is fed still needs a look.

Other pieces have to line up. The service interface gains the eight endpoints with the matching parameter names. The new model classes AuthStatusBean, ConfigValueBean and AgreementBean must exist, and so must WxPayBean, which I still need to confirm. The activities that call these setters and observe the getters are separate work and need checking against these method names. Any caller of setQueryQrCodeReg that relied on it catching exceptions should be fine, since it now never throws for a null file.

A test should pin down several things. A null file to setQueryQrCodeReg, setIdCardRecognize or setAuthSubmitFile should post exactly "no picture" as an error and make no service call. A real file should produce a body of type application/octet-stream whose content equals the file's bytes, sent through the expected service method with the given code. For the text setters, a mocked UserService should get the arguments unchanged. A success or failure should land in that setter's own LiveData and not a neighbour's, which is easy to get wrong with this many look-alike members.